Each test that uses the silent sign-in service on 127.0.0.1:8084 has to hold the socket itself and close it in its own @After. That duplicates cleanup, and any test that forgets it leaves the port bound for later tests. Cleanup should be automatic.

Right now `SignedIn.silentSignIn()` hands back a fresh `ServerSocket` bound to 127.0.0.1:8084. Its doc comment says the test closes it. MailboxAddressJobTest and MailboxV2JobTest each keep a nullable field for it and close it in an `@After`. If a test skips that, the socket stays bound, and the next test that binds 8084 probably fails.

`SignedIn.close()` already tears down the screens that outlive a test, so I'll have it own the socket too. `silentSignIn()` stores the socket in a private field and returns nothing. `close()` closes that field and sets it to null before it closes the screens. Because of the null check, a test that never opens the socket is unaffected. The two test classes lose their field, their `@After` and their `ServerSocket`/`After` imports, and they just call `SignedIn.silentSignIn()`. I'll update the doc comment to point at [close]. A check worth running is that two tests in a row can each call `silentSignIn()` without the second bind failing.